After returning from the photo preview screen with some photos unchecked, the edit list and the photo metadata list fall out of step. The URL list keeps only checked photos, but the full preview list is stored as-is. Both lists should hold only the checked photos, in the same order, so per-position lookups match.

Right now setPreviewPhotoData assigns the "photo_check_list" extra straight to mPhotoList and then rebuilds mList from only the entries where isCheck() is true. When anything is unchecked, mList becomes shorter than mPhotoList, and position i in one no longer refers to the same photo as position i in the other. Any code that indexes mPhotoList by an adapter position, such as geocoding or binding metadata, probably ends up reading the wrong photo or a stale one. The existing comment even admits the two lists can differ in length.

I'll read the extra into a local list and build a fresh mPhotoList alongside mList inside the same filtered loop. That way both lists come from one pass and one condition. Filtering mList against mPhotoList after the fact would be a second place where they could drift apart. With nothing checked, both lists end up empty. A test should uncheck a middle photo and assert that the two lists have the same length and matching URLs at every index.